The to-do paging test in TeachTest repeats the same steps to fetch a page's ListView and wait for its first load of 10 items. Other tests in the class probably repeat this pattern too. The test should state that step in a single line, with the same waiting behaviour.

Right now toDosLoadTheirLastPageAndLoadMoreAgainAfterARefresh does two things by hand. It gets the ListView with page(todos, 0).getView().findViewById(R.id.listView). Then it waits until the adapter is non-null and the count, minus footer views, equals 10. Only after that does it drag up and wait for 11. The first lookup-and-wait is boilerplate. Other tests in this file probably do something similar, and the suite seems to already have, or be getting, a listOf helper that takes a page fragment and an expected item count. I'll call listOf(page(todos, 0), 10) here rather than keep the inline version, so the setup reads the same way everywhere.

The helper has to keep both conditions: the null-adapter guard and the footer subtraction. Otherwise the later check for 11 items and toDoName(toDo, 10) would no longer line up. I still need to confirm that listOf returns the ListView found by R.id.listView, since dragUp acts on that view. The rest of the test stays as it is, and it still checks that the 11th item is "待办11".